The splash screen's interstitial load callback is written against in-house ad types (`adloading.AdLoadCallback`, `ads.LoadError`, `interstitial.InterstitialAdHolder`) with callback names `onFailedToLoad` and `onLoaded`. Loading goes through the Google Mobile Ads SDK. The callback should use the SDK's own interstitial callback, error and ad types. That way failures and loaded ads actually reach `SplashActivity`, and the stored ad can be shown.

Right now `InterstitialLoadCallback` in `app.guest` extends `adloading.AdLoadCallback` and overrides `onFailedToLoad(LoadError)` and `onLoaded(Object)`. It casts the result to `InterstitialAdHolder` and stores it in `SplashActivity.mAdMobInterstitial`. On failure it nulls that field so no stale ad is left to show. The activity is moving that field to the SDK's `InterstitialAd`. It is also moving to `InterstitialAd.load` and `show`. So this callback has to extend `com.google.android.gms.ads.AdLoadCallback` and override the SDK's `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. With the old method names the SDK would probably never invoke them, and the field would never be set. The `ads` interstitial and rewarded callbacks, banner code and app-open tracker already use these names and are all moving to the same SDK types, so I follow the same names here.

The bodies stay otherwise unchanged: the null-check on the parameter, storing the ad, and clearing it on failure. A test should check two things. A successful load leaves an `InterstitialAd` in `mAdMobInterstitial`. A failed load leaves that field null even if an earlier ad had been stored.